In a group's member list, what an admin may do to each member should depend on that member's role, and this is not pinned down today. An admin who is not the owner should be offered removing a plain member, but never removing the owner. Choosing to send a message to a member from their actions should open a chat with that member, not someone else. Without this, an admin could lose the ability to manage members, or gain the ability to remove the owner, and nobody would notice.

The existing member-list tests check what a plain member is offered: only view and chat for another participant. Nothing yet covers an admin who is not the owner, and that is the case where role handling can go wrong. The rules are that the owner outranks an admin and a plain member does not. The menu should offer MENU_REMOVE for carol but not for bob. I also want one check that the chat action passes the right user. The popup is built per row, so the wrong id could easily reach the chat screen.

To set this up I sign alice in and store her in the app, and sign in bob and carol on the backend only. Bob creates the group with alice and carol, then sends a "ROLE" participants request making alice "ADMIN". Alice's app has to learn both the group and her new role. So I queue a RefreshConversationJob through the MixinJobManager from the generated component. Then I wait until three members are stored and alice's stored role reads "ADMIN". Opening the page before that would check the menu against stale roles, so the test would not reliably test the admin case.

Then I open the members page and collect the item ids of each member's action menu through the existing helpers. For bob I expect exactly MENU_VIEW and MENU_CHAT. For carol I expect MENU_VIEW, MENU_CHAT and MENU_REMOVE, in that order. The order of these checks matters. ShadowPopupMenu.getLatestPopupMenu returns the last menu shown, so carol's menu has to be opened last. Clicking its MENU_CHAT item should start an activity whose "recipient_id" extra is carol's user id. The phone numbers are new, so these sign-ins do not reuse the accounts of other tests.